In the store finder, choosing an address from the search suggestions sometimes opens the wrong store, or opens no store at all. The index of the picked address is looked up in an address array that is loaded separately from the store list, and nothing keeps the two in the same order. Picking a suggestion should always open the store whose displayed address matches it. The screen also keeps receiving location updates after its view is gone. It should stop listening when the view is destroyed.

When a suggestion is picked, the handler scans `address`, which comes from `dbh.getAllAddress()`, for the chosen string. It then uses the position it finds as an index into `arr`, which comes from `dbh.getLocations()`. A comment says `address` is expected to follow the same order as `arr`. Nothing enforces that, so any difference in ordering or content between the two queries sends the user to the wrong store. The picked string is probably also not identical to the raw stored address if the address holds markup.

I plan to search `arr` directly. I compare `Html.fromHtml(arr.get(i).get(StoreLocationModel.ADDRESS)).toString()` against the picked text, so the index comes from the same list it is used on. I don't want to re-sort or realign `address`, because that keeps two sources that can drift apart. I'm keeping the "first match wins" behaviour for duplicate addresses. The misleading ordering comment goes. `address` may still feed the suggestion adapter, so I need to check that its strings match the rendered form of `fromHtml`. If they don't, `index` stays -1. I should also check how -1 is handled further down.

Separately, `requestLocationUpdates` registers an anonymous `LocationListener` and never removes it. Its `onLocationChanged` rebuilds the store list, so it can run after the fragment's view is torn down. I'll keep the listener in a field and call `locationManager.removeUpdates` in `onDestroyView`. A test should simulate a location through Robolectric and check that the expected stores are listed. It should pick a suggestion and assert that the opened map shows that same store. It should also confirm that no updates arrive after the view is destroyed.